When the job type list is rebuilt with details already selected, the matching details in the slot that was just filled (first, second or third type) should show as selected again. The marking has to target that exact slot, or the user's earlier selection is lost.

Right now, after a slot is filled, the code asks jobInfo.getType(mod) for that slot twice: once for the null check and once to walk its details, setting each one that is in selectedList to selected. Marking only works if getType(mod) returns the firstType, secondType or thirdType that was just assigned for this mod. I have not confirmed that mapping, and it still needs a look. If getType numbers slots differently or builds something new, the flags end up on the wrong objects.

So I pick the slot myself: mod 1 gives firstType, mod 2 gives secondType, and any other value gives thirdType. I store it in a local and use it for both the null check and the loop, which also avoids calling getType twice. The selectSize > 0 guard stays. One edge case is that any mod other than 1 or 2 falls through to thirdType, so I should check which values mod can take here. A test should fill each of the three slots with details that appear in selectedList and check that only that slot's details are set as selected.